The page-loading job no longer builds against the reworked kiosk view model: the view model has moved package, its UI-state field for found USB printers and its printer-check method have new names, and the status fetch is now a two-argument suspend block. The USB printer refresh and printer check should work again.

Right now LoadPagesJob, when uiState's usbFor is set, calls FetchStatusAction(viewModel).invoke() inside withContext on the IO dispatcher, stores the result in usbPrintersList and then calls checkBothPrinters. None of that matches the current code. FetchStatusAction is now a SuspendLambda implementing Function2 whose constructor takes the view model and a Continuation, so there is no single-argument form to call. KioskViewModel lives in the kiosk package, and the state field and method are now usbFound and checkPrinters. I'll import KioskViewModel and CoroutineScope and pass FetchStatusAction(viewModel, null) straight to withContext, cast to suspend CoroutineScope.() -> List<*>. VerifyCodeCoroutine hands its ReleaseDeviceCall to withContext the same way.

A null continuation on that instance is fine because its invoke builds a fresh copy through create before running invokeSuspend. usbFound's declared type probably has to accept List<*>, and that still needs a look. The usbFor guard stays as it is, and checkPrinters still runs on both paths. A test should pin down two cases. With usbFor set, usbFound gets the result of usb.listPrinters. With usbFor null, no fetch happens. In both cases checkPrinters is called.